A notebook opened against the plugin's own Jupyter server gets a kernel session, but the plugin still has no way to run code in that kernel and hear what happened. A notebook session should start its kernel and stay connected to it, so that code can be sent for execution and the caller gets back whatever it printed, returned or raised once the kernel is idle again. The kernel's current state should be visible. If the kernel dies, restarts or the connection drops, waiting callers must get an error instead of hanging.

Today JupyterNotebookSession has a private constructor and a suspend `start` in its companion. That `start` posts to `api/sessions` with the path, type "notebook" and a python3 kernel, accepts 200 or 201, reads `kernel.id` from the reply and hands it to JupyterKernelClient. Whatever that client does now, nothing in this class sends an execute request, listens for replies, or reports the kernel's state. A caller has a kernel id and no way to get output back from it.

I am folding the startup into JupyterKernelClient itself and making JupyterNotebookSession a plain class built from the HttpSession and the notebook path. The client's init creates the session and then opens a websocket to `api/kernels/<id>/channels`. It builds the websocket URI from `getRequestURI` by swapping the leading "http" for "ws", and it sends the same `token` Authorization header that HttpSession uses for plain requests. I will ask the server for a session without naming a kernel, so it uses its default. The suspend factory suggests keeping startup asynchronous, but the java.net.http WebSocket builder is future-based anyway, and a constructor that does the work keeps callers simple. The cost is `runBlocking` and `join()` in init, so construction blocks and must stay off the UI thread. Callers of the old `start` need a look. The websocket builder comes from a shared `HttpSession.client`, and that should be checked to be reachable from here.

Execution works like this. `execute` makes a fresh UUID msg_id and registers a Run holding a CompletableFuture and a StringBuilder. Then it sends an `execute_request` on the shell channel with `code`, `silent` and `store_history`. The Run is registered before sending, so no reply can arrive for an id the client does not know yet. WebSocket allows only one outstanding `sendText` at a time, so sending is synchronized on the socket and joined.

On the receiving side, `onText` collects fragments until `last` is set, then parses one whole message, and it calls `webSocket.request(1)` after every fragment to keep messages coming. Each message is routed by `parent_header.msg_id`. Stream text is appended as is. For `execute_result` and `display_data` only `text/plain` is kept, with a newline added. For `error`, each traceback line is kept with ANSI colour codes stripped. A `status` of idle for that parent removes the Run and completes its future with the collected text. Every `status` message updates `executionState` when its uppercased state matches a JupyterExecutionState entry. It starts as STARTING, and I still need to confirm that the enum's names match the kernel's lowercase states once uppercased. Status messages for requests the client never sent, such as the kernel's own startup chatter, still move the state but touch no Run unless their state is DEAD or RESTARTING.

Failure cases matter most, because a future that never completes hangs the caller. A DEAD or RESTARTING state fails every pending Run with an IOException, and so does `onClose`. `failAll` removes each key before completing, so a late idle message cannot complete a future that has already failed. The Run map is concurrent because `execute` and the listener run on different threads.

Tests should pin down several cases. A `print` completes with its stdout. A bare expression gives its `text/plain` repr. A raised exception gives a traceback free of escape codes. Two overlapping executions each receive only their own output. A message split over several frames is parsed once. Killing the kernel or closing the socket fails the pending futures instead of leaving them open. The state should read IDLE after a run finishes.